The video tab tests are weaker and more fragile than they should be. The workout-finished test only checks that the summary's TIME_SECOND is not negative, because the elapsed time comes from the wall clock. Its Google Fit check passes whenever any session was ever inserted, even one left by an earlier test. It also polls for the exercise logs with a bare sleep loop. The test keeps its own copy of the watch data-item lookup and uses the trainer sign-up helper rather than the phone one. The tests should make exact, repeatable assertions on the shared phone test helpers.

In the finished-workout test, the activity walks four pages of one second of rest and one second of exercise. It then starts the summary and saves ExerciseName, Dashboard and ExerciseLog rows plus a Fit session. The time assertion is only "at least zero", because the elapsed seconds come from wall-clock time and the test advances only Robolectric's looper. The Fit wait is `!Fitness.getInsertedSessions().isEmpty()`, and that list is probably static across tests, so a session from an earlier test could satisfy it. After that, a separate loop sleeps up to 100 times for 100 ms until four ExerciseLog rows appear. These conditions can pass without this workout doing its job.

For the time, I want the code that measures elapsed seconds to read Robolectric's clock. It probably lives in WorkoutLogUtils. I'll add `@Config(instrumentedPackages = "vimo.co.seven.trainer.WorkoutLogUtils.")` on that one test. Robolectric then instruments that class and its nested classes, and their clock calls follow the paused looper time. The summary should then carry exactly 8 for TIME_SECOND, four pages of one plus one second. Injecting a clock into production code would also work, but it touches the app only for a test. Keeping the loose assertion leaves the value unchecked. The annotation is scoped to this test, so the other test is unaffected. I need to confirm the trailing dot really matches the class and its inner classes as a prefix.

For Fit, I'll record `Fitness.getInsertedSessions().size()` before starting the activity and wait for exactly one more. That ties the check to this run, and it also catches a double insert while the wait is pending. The ExerciseLog count moves into the same `Wait.until` as a `>= 4` condition, which replaces the hand-rolled sleep loop. The exact `assertEquals` of 4 afterwards still catches extra rows present at that point.

The sign-up changes too. The test uses `PhoneTestData.signUp`, which now takes key/value pairs, and signs the user up with unit "Metric" and weightKg 70. The save and Fit path probably reads the user's unit and weight, and with them set the run does not depend on defaults. I still need to check which code reads those fields. The calorie assertion stays at 4, one per exercise. The first test just needs a plain user, so it calls `signUp()` without pairs and drops its dependency on `TrainerData`.

The private `dataItem(path)` helper walks `Wearable.DataApi.getDataItems` by exact path and throws if nothing matches. Other test files carry their own copies, and SummaryActivityTest's copy returns null rather than failing. I'll use the shared `DataItems.find` lookup for "/startwworkout" and "/gif". Before relying on it, I need to check that it matches the path exactly and fails loudly when the item is missing, so these assertions keep their meaning. With that, the unused `DataItem`, `DataMapItem` and `assertTrue` imports go, and `Config`, `DataItems` and `PhoneTestData` come in. Other test files are moving to the same helpers, and `PhoneTestData` is losing its own watch-data and wait helpers, so any remaining callers of those need a look.

What the tests should pin down: the watch gets a workout with 2 rounds and the exercises "Push up" and "Squat", and the GIF request for position 1. At the end of the finished workout, the summary shows 4 calories and exactly 8 seconds. The server should hold two ExerciseName rows, one Dashboard row and exactly four ExerciseLog rows, and exactly one new Fit session should be inserted.